In the six-row sorting-light press handler, the log text is built in a local named `str`, which says nothing about what it holds. Give it a name that describes its contents so the handler reads clearly. Log output and behaviour must stay exactly as they are.

In LightManager's six-row press callback, the handler joins the button address, light colour, count and each character's colour and value into one string called `str`. It passes that string to JournalLogger.logWithTag under the "LightManager" tag, then calls extinguishLight(btn, false, false). The name `str` only says the type. Other presenters are getting the same kind of cleanup, with `i`/`i1` becoming `action`/`index` and `str` becoming `result`. So I'll call this one `message`, because it is the text that gets logged.

This is a rename only. The concatenation, its Chinese labels and the "6排分拣灯按下标签:" prefix keep their exact text. The only other use of the variable is the logging call, and it must be updated in the same edit. The button-to-extinguish logic stays as it is. No test needs to change. If anything is checked, it is that the logged line still comes out character for character the same.